The feed list loads row thumbnails through an unclear call chain, com.b.b.w.a(...), that nobody can read or maintain. Thumbnails should be loaded through a clear, well-known image library. The loading image should still show as placeholder and on error, and the OutOfMemoryError fallback should stay.

In FeedAdapter's bind path, the thumbnail is loaded with com.b.b.w.a(holder.thumb).d(R.drawable.loading).c(R.drawable.loading).b(item.getImageUrl()). I read the d and c calls as setting placeholder and error images to R.drawable.loading, and the last one as starting the load. Those names are unclear, which makes the code hard to reason about or change. I want to replace the chain with Ion's fluent API: Ion.with(holder.thumb).placeholder(...).error(...).load(url). That keeps the same two images explicitly and reads clearly, and it beats inventing a wrapper of my own.

The try/catch for OutOfMemoryError stays as it is, so a failing row still falls back to the loading image rather than keeping the previous row's thumb. The Ion dependency still has to be added to the build, and other places that use the old loader probably need the same replacement. A test should check that a bound row shows the placeholder and then the URL's image, and shows the loading image when the load fails.